Account references travel inside paths as a single "type:name" segment. Nothing today turns such a segment back into an account, and nothing checks that an account has both a name and a type. Callers end up parsing and checking by hand, inconsistently. Bad segments should fail loudly instead of producing half-empty accounts.

AccountUtils now holds only its log TAG, so every caller that gets an account out of a path segment splits the string on its own. I want one parser. It splits at the first colon: the part before is the type, the part after is the name. Because only the first colon counts, a name that contains colons stays whole. If the colon is missing, comes first, or comes last, the segment lacks a part, and I throw IllegalArgumentException carrying the segment. I throw rather than return null because a malformed segment is a caller bug, and a null would probably go unchecked further on.

I am also adding a validity check. It rejects a null account and any account whose name or type is empty, using TextUtils.isEmpty. Tests should cover these cases: "type:name", a name with extra colons, the three malformed forms, and null or empty fields passed to isValid. Callers that parse by hand still need to be checked and switched over.